The JS cache bridge loses earlier values. When a page stores two keys one after another and then reads the first, decryption fails and the page gets an error instead of its data. Every stored value should stay readable no matter how many other keys are set later.

Right now `set` encrypts the value with `AESUtils.encrypt(value, aesKey, generateSeed)` and stores only the ciphertext under `key`. `get` decrypts with whatever seed sits under the single `CACHE_GENERATE_SEED` entry. Each set probably produces a fresh seed that replaces that shared entry. If so, any value written earlier no longer matches the stored seed and its decrypt throws. The cause is one seed slot shared by many values. I'll store the seed next to each value, under `CACHE_GENERATE_SEED + key`, Base64 with `NO_WRAP` so it matches the decode in `get`, and have `get` read that same per-key entry. Reusing one fixed seed for every value would also remove the mismatch, but it would change how each value is encrypted. Keeping a seed per value leaves the encryption as it is and only changes where the seed lives.

One edge case needs a look. Entries written before this change have no per-key seed, so `get` decodes an empty string and probably fails through `callbackFailOther`. The test should set two different keys, then get the first and confirm it returns its original plaintext.